When the phone turns, or the app is restored, while a dialog from DialogManager is open, the app can crash. The system has to recreate the fragment, and it has no way to rebuild the constructor's model. The open dialog, such as the remove-bill question, should simply close instead. The screen under it should stay as it was.

DialogManager takes its DialogModel only through the constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this class probably fails to come back at all. Even if it could be rebuilt, the model and its button callbacks live only in memory and would be lost. Making the model serializable or putting it in arguments does not help, because the callbacks are lambdas tied to the screen that opened the dialog. So I give the constructor a default DialogModel() to let the system instantiate it. Then in onCreate, when savedInstanceState is non-null, I dismiss it at once, since a recreated dialog has nothing meaningful to show.

The add-bill sheet has the same constructor problem. There, keeping the sheet matters because the user has typed data, so it gets a nullable listener that falls back to the primary navigation fragment. A test should open the remove question, turn the phone, and check two things: that payBillFragment is still current and that the dialog's secondary button is gone.